The Facebook check-in place search misbehaves in three ways. First, if a search reply arrives after the user has cancelled the search or typed something else, the reply still replaces the list, so stale results overwrite the nearby places or the current query. Second, names containing characters such as "&" (for example "juice & bar") are sent unencoded and give wrong results. Third, when the initial nearby load has failed and location is off, searching and then cancelling should still work and leave an empty nearby list rather than breaking. The list should always reflect what is currently in the search box.

Right now each non-empty change in the search box starts a GetNearbyPlacesAsync request, and every onSuccess replaces the adapter when it arrives, as the existing comment states. Cancel clears the text and rebuilds the adapter from CheckInFacebookFragment.nearbyPlaces. That means a late reply for "cafe" lands after cancel and wipes out the nearby list. The request URL also appends partOfName raw after "&q=", so an ampersand in the query splits it into a separate parameter. And when the nearby load failed, nearbyPlaces is probably null, which cancel and the empty-text branch hand straight to initAdapter. The progress view is also shown before the location-enabled check, so with location off it probably stays visible.

My fix is for each listener to capture its own query string and, in onSuccess, hide the progress but return early unless the search text still equals that query. I prefer that to tracking or cancelling the in-flight task. A text comparison covers both cancel (the text is now empty) and later typing, and it needs no lifecycle bookkeeping. In GetNearbyPlacesAsync I wrap the name in Uri.encode. Cancel falls back to an empty ArrayList when nearbyPlaces is null, the empty-text branch needs the same guard, and showView(mProgress) moves inside the location-enabled branch.

The tests need to pin the ordering. In the existing check-in test I type "cafe", cancel, then push a marker through AsyncTask.SERIAL_EXECUTOR so the queued request has run, idle the main looper, and assert the list still has 60 items. Then "juice & bar" should give 2 rows. A new test points neolife.graph at a failing path, waits for the progress to go invisible, turns location off, searches "cafe" expecting 3 rows with "Harbour Cafe" at position 1, and checks that cancel leaves 2 rows, which is probably just the list's fixed non-place entries.